The Telegram settings detail screen uses lowercase colour names such as `text` and `muted` on `TelegramColors`. The rest of the Telegram and Discord UI uses capitalised names like `Text`, `Surface` and `Danger`. The screen should use the same colour names so that it builds against the shared palette.

In this singleton object, the composable lambdas read `TelegramColors.text` for the back icon tint and for the "Очистить кэш?" dialog title. They read `TelegramColors.muted` for the "Отмена" button label. The new Telegram screens use `TelegramColors.Bg`, `Surface`, `Text` and `Danger`, and the Discord screens follow the same pattern with `DiscordColors.Text`. So the palette is probably moving to capitalised property names, and the lowercase references here would no longer resolve.

The fix is a plain rename at each use site. I keep the colour meanings the same: text stays `Text` and muted stays `Muted`. I don't add lowercase aliases, because two spellings for one colour invite drift. I still need to check that `TelegramColors` really exposes `Muted`. I also need to search the other settings files for any leftover lowercase references. A compile of the module is the real test. A screenshot check of the cache-clear dialog would confirm the colours haven't changed.